On the vendor sign-up first step, a user can type a new mobile number and press Next before the server has finished checking it. The button then treats the number as accepted and moves on. Next should refuse with the usual "Enter different number" toast until the server has actually accepted the edited number. Otherwise a number that is taken or unverified can slip through.

Right now the Next handler in VenderOneActivity rejects the number only when resultText, the rejection marker, is visible. Any edit to the contact field hides that marker at once, and the check reply arrives later. So between the edit and the reply, the field looks accepted. The same happens when a reply has no "status" field: onMobileChecked throws, only logs, and the number still looks fine. The marker shows that a number was rejected, but nothing shows that a number was accepted.

I'll keep a separate mobileChecked state. It starts true, because a number passed in counts as checked. Any edit sets it false, and a status of "1" sets it true. The Next condition then also refuses when the number is unchecked. A reply missing its status leaves it unchecked, which is the cautious choice. For tests, a new case should press Next right after typing and expect the toast and no started activity. The existing digital-link test now has to wait for the check dialog to close before pressing Next, or it would hit the new guard.